Every view built on our base classes, including frame layouts, must declare an abstract store factory typed to its own store, and must name its update callback exactly `onStoreChanged`. Screens that use other names (`createStore`, `newPresenter`), that have no store, or that extend a base class raw fail to compile or never get updates. The base classes should accept any of these names and allow a view without a store.

Right now `BaseFrameLayout` declares an abstract `createPresenter(WeakReference<StoreView>)` returning `T`. It calls `onStoreChanged()` in `dispatchStoreChanged` and the store's `onResume`, `onPause`, `onCreate` and `onDestroy` directly. That forces one factory name and one callback name, and a raw subclass sees the erased signature. I'm moving the factory into `StoreView` as a default that returns `Store` and hands on through `newPresenter` to `createStore`, which returns null. Because that type has no type parameters, raw subclasses can still override it. In this class I drop the abstract declaration and cast the result to `T` in `initPresenter`. The cast is unchecked: it erases to `Store`, so a store of the wrong type would only fail where it is used. The existing null checks already cover a view without a store. The framework-side callback becomes `onPause2`, which defaults to `onStoreChanged`, so `dispatchStoreChanged` calls that. The reason for the "2" names is unclear to me beyond keeping them separate from the Android lifecycle names. The `Store` lifecycle hooks now carry that suffix, so every call here follows it.

The other base classes and `Store` need the same treatment. Store subclasses that override the old `onResume` or `onCreate` names would silently stop being called, so those still need a look. A test should pin three things:
- a frame layout overriding only `onStoreChanged` still receives `emitStoreChange`;
- one overriding only `createStore` gets that store as its presenter and the lifecycle calls reach it;
- one overriding nothing has a null presenter and survives `onResume`, `onPause` and destroy.